Header signature expressions break when a function call is nested inside another one that also takes other arguments, or when the same function wraps itself. For example, `Sha256(appId,Sha256LowerCase(a,b))` and `Sha256(Sha256(a))` should evaluate inner calls first. Otherwise the signed header values are wrong.

The existing header test covers `Sha256(Timestamp(s))`, a single nested call with one argument. The likely weak spot is how the expression handler for `sha256SignatureHeaderImpl` splits arguments and finds the matching parenthesis. If it splits on every comma, or matches the first closing bracket, or the first occurrence of a function name, then `Sha256(appId,Sha256LowerCase(a,b))` gets cut inside the inner call. `Sha256(Sha256(a))` may also resolve the wrong pair. I still need to check which of these the parser actually does. The fix I want is depth-aware argument splitting with recursive evaluation, not ad-hoc string replacement.

The tests should pin down three things. Named parameters such as `appId` resolve from the params map. Unknown tokens such as `a` and `b` stay literal. Each level applies its own casing, so the lowercase inner hash is concatenated into the uppercase outer one, and a doubly nested `Sha256` hashes the already uppercased inner digest.